The main activity opens each day's progress preferences, "sp1" through "sp30", by passing a bare 0 as the mode, both when it builds the list and when it re-reads progress on return from a workout. Someone reading the code has to know, or be told by a comment, that 0 means private mode. The rest of the app has the same habit with other magic numbers. The calls should say their intent by name so the code reads on its own and is harder to misread or break. Stored progress and the bars drawn from it must stay exactly as they are.

Today onCreate fills progressPrefs1 through progressPrefs30 by calling getSharedPreferences with names "sp1" to "sp30" and a mode of 0. Part of a comment is there only to tell the reader that 0 is private mode. After that, the progress value from each file is multiplied by 14 and added to progressWidths in day order. Further down, the method that refreshes rows goes through progressWidths by index. It reopens "sp" + (i + 1) with mode 0, reads "progress" with a default of 0, multiplies by 14, sets the entry, and calls notifyDataSetChanged on dayAdapter.

Nothing is broken in behaviour. The problem is readability: a bare 0 carries no meaning, and the explanation sits in a comment that can drift from the code. I want the mode argument to name itself. Context.MODE_PRIVATE is the constant for that value. The activity inherits it through AppCompatActivity, so it can be written unqualified with no new import. Once the constant is used, the "Mode 0 is private mode" part of the comment adds nothing, so I trim the comment down to its note that each day has its own file, "sp1" to "sp30".

The repetitive block of thirty fields invites a loop or an array in its place. I am not doing that here. The fields are probably referenced elsewhere in the class, and reshaping them would widen the scope well past naming a constant. The refresh method already builds the name from the index, which shows a loop is possible, but keeping the fields as they are means nothing else needs to move. I only swap the argument, in all thirty assignments and in the refresh loop. Leaving the refresh loop on 0 would make the file inconsistent.

I check the edge cases. The file names, the "progress" key, the default of 0 and the factor of 14 all stay untouched. Only the mode argument changes, and it stays the same private mode, so existing saved data is opened identically. A day with nothing saved still reads 0 and draws a bar of width 0. The requirement that index i holds day i+1 is unaffected, because the order of adds and the index arithmetic do not change.

The same cleanup belongs in the other activities that use raw numbers. SplashActivity and MainsplshActivity call getWindow().setFlags(1024, 1024); that value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. StartActivity compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. It also compares checkSelfPermission to 0, which is PackageManager.PERMISSION_GRANTED and needs an import of android.content.pm.PackageManager. The existing comment in MainsplshActivity about value and mask being equal still holds with the named flag. Any other stray 0 modes for getSharedPreferences elsewhere in the project probably deserve the same treatment and still need a look.

Since behaviour should be identical, a test should pin down the outcome rather than the wording. The test should write a known "progress" value into a few of the "sp" files, including the first and the thirtieth. It should then start the activity and check that progressWidths holds 14 times each value at the matching index. Days with no stored value should show 0. A second check should store a new value, trigger the refresh path, and confirm that the entry updates and the adapter is told. On the other screens, the splash windows should still go fullscreen, and the permission path should still collect missing permissions only on M and later.